The welcome screen test helper keeps a separate Robolectric activity controller variable and an import that it uses only to fetch the started activity. Simplify the helper so it starts the activity and gets it directly, with the same behaviour and less clutter.

Right now startAndWait builds WelcomeActivity with Robolectric.buildActivity, calls setup, stores the result in an ActivityController local, and immediately calls get on it. Nothing else in the helper touches the controller: it goes on to grant READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf(activity) and to assert that a permission was requested. The local and the ActivityController import exist only for that one call. I'll chain setup().get() in a single expression and drop the import.

I'm not keeping the controller as a field or local for later lifecycle steps such as pause or destroy, because this helper doesn't drive the lifecycle and returns only the activity. If a future test needs the controller, it can build one itself. Nothing in how the activity is created changes. The remaining imports in the file should stay, and the existing tests should pass as they do now.